The `compare` method in `SwitchComparator` names its two cast operands differently in each branch. One branch uses `result`/`result2`, others use `p`/`p2`, `b`/`b2` and `x`/`y`, and the banner branch adds `c1`/`c2`. Because of this, reading across branches is harder than it should be. It is also easy to mix up which operand is the left one, which matters most in the descending file-name branch. Every branch should use one consistent naming scheme, with clearer names for the banner values. Sorting behaviour must stay exactly as it is.

Right now each `when` branch in `compare` casts `left` and `right` to its own concrete type: `ErrorReportData`, `File`, `Pair<BannerInfo, Any?>`, `Node`, or `ReplaceTileSelectionDataObject`. Each branch then names the results however it likes. This is purely a readability problem, not a logic problem. The file branch deliberately calls `p2.name.compareTo(p.name)` to sort descending. With `p` and `p2` it is not obvious which one came from `left`, so the swap is easy to misread or "fix" by mistake.

I'll use `o1` for the cast of `left` and `o2` for the cast of `right` in every branch, which follows the usual `Comparator.compare(o1, o2)` convention. Wherever the original put left first, the left value now becomes `o1`. The descending file branch then reads `o2.name.compareTo(o1.name)`, and the existing comment about swapped arguments lines up with it directly. In the banner branch, the extracted `first` elements become `banner1` and `banner2` instead of `c1`/`c2`, because they are `BannerInfo` values compared by `priority`. I could have inlined the casts to drop the locals entirely, but the `else` branch reads `protectStatus` several times. Keeping named locals everywhere is more uniform.

The thing to get right is that no comparison changes direction. In the cancelled-first branch, `o1` cancelled returns 0 if `o2` is also cancelled and -1 otherwise. If only `o2` is cancelled it returns 1, and otherwise it compares `timestamp` ascending. Error reports, banners and nodes stay ascending, and files stay descending by name. The `InstrumentData` branch stays as it is because it already casts inline. Nothing else in the file needs to change for this rename. Existing tests of sort order, if any, should pass unchanged. A quick check worth pinning down covers file names "a" and "b" sorting "b" first, and cancelled entries sorting ahead of timestamped ones.